When a session meeting request from the agenda fails on the server, the session details screen still acts as if it went through. The user should see "Agenda request not sent Successfully." and keep the send button enabled so they can try again, not be left with a request that looks pending but was never made.

Today the session details screen (WedSessionDetailsActivity) probably treats any reply to the agenda request as a success. It disables btnsendmetting and marks the meeting as pending even when the server rejects the call. The existing test only covers the happy path: after a send, the button is disabled and reopening shows "Meetting Request is Pending". I need the failure branch to check the server's response before changing state. It should show the failure toast and leave the button usable. I should not move the disabling to before the call, and I should not record a pending request locally ahead of time, because both would still show a sent state after a failure.

The test follows the same steps as the others. It opens the agenda on page 0, taps "Opening keynote", waits for the speaker "Dr. Tom Hale" to load, and then removes "agenda_requests" from the replacement server's data so the request fails. It should wait for the exact toast text and then assert that btnsendmetting is still enabled. The companion banner-request test in EventDetailsTest, which checks that a failed request gets no thank-you, suggests the same success check is probably needed in DetailsEventActivity too, and that is worth a look.